Several view lookups in ShareDialog's builder, and in the activities and the other dialog, still wrap findViewById in explicit casts. The project's compile SDK already infers the type, so the casts are noise and probably draw redundant-cast lint warnings. The lookups should read without casts.

In ShareDialog's create(), the builder inflates R.layout.dialog_share. It then assigns shareMask, shareSession and shareTimeline by casting view.findViewById results to RelativeLayout and LinearLayout. Since API 26, findViewById is generic and returns T extends View, so the target field's type drives inference and the cast is redundant. I want to confirm that compileSdk is at least 26 before relying on this. I am dropping the casts, not switching to view binding. View binding would mean build config and layout-level changes, which is far heavier than a cleanup.

Behaviour is unchanged: the cast now happens implicitly at the assignment. So a wrong view type in the layout still fails at runtime with a ClassCastException, as it does today. The same cleanup applies to GoodsDetailsActivity, CollectActivity, CommentActivity, GoodsSearchActivity and SKUDialog, so the project stays consistent. No new test is needed beyond checking that the project compiles and the share dialog still opens.